The sports schedule merger cannot hand its result to BookContent: a day holds only its ordered event slots. A merged schedule also carries event channels no event claimed, plus the schedule's attribution and rights. These must travel with the day so they can be listed beside the schedule.

Today BookContent is a plain holder of a List<SlotEntry>, one slot per event in start order. That suits the day sportsDay builds. SportsScheduleMerger.buildSchedule, though, produces chapters whose entries are the event's options, and it also has unclaimed EventChannelRow values, attribution and rights. None of these fit. I keep the primary constructor untouched so existing callers still work. I add a secondary constructor that maps each ChapterData to a SlotEntry whose entries are cast to List<SportsOption>, and stores the extra three lists. The cast is unchecked, so it needs a suppression.

The extras are vars with private setters and default to empty. A sportsDay-built day therefore reads as having no unclaimed channels and no attribution or rights, rather than null.

Attribution and rights stay List<*>, since their element type is unclear to me. A test should pin down that the merger constructor keeps chapter order and carries its entries through, that the three lists round-trip, and that the primary constructor leaves them empty.